The event tracking interface for our ad SDK uses generic, shape-based method names such as trackPair, trackCounts, trackSimple, trackUsage, trackFailure and trackFullEvent. Nothing in these names tells a caller which diagnostic event is being reported. The parameter names are just as vague (eventName, value1, count1, requestId), and they often disagree with what call sites actually pass. This makes it easy to call the wrong method or pass arguments in the wrong order. Each tracking method should be named for the event it records, with parameter names that match their meaning. Behaviour must not change.

Today the interface declares about twenty-five methods named after the shape of their arguments rather than the event they stand for. Some examples are trackPair(String, String), trackCount(String, String, int), trackCounts(AdFormat, String, int, int, TrackingParams), trackMessage(String) and trackError(String). The interface's own parameter names are generic too: eventName, value1 to value3, count1, count2 and duration. DiagnosticEventTracker already uses meaningful parameter names, such as fullAdapterName, rewardType, countTotal, countUnloaded, timeLoadStart and lineItemId. Its method names still mirror the generic interface, though. So the only way to know that trackAdapterInfo records a user reward, or that trackSimple records ad unit creation, is to read the implementation body.

The fix is a straight rename, giving each method a name for its event. trackSimple becomes trackAdUnitCreated, trackCounts becomes trackAdUnitLoad, trackUsage becomes trackAdUnitShow, trackFailure becomes trackShowFailed, trackFullEvent becomes trackAdapterLoadFailed, trackClassEvent becomes trackAdapterNotFound, and so on. At the same time I align the interface's parameter names with the ones the implementation already uses. Parameter types and order stay exactly as they are, so every call site only needs its method name changed. One odd pairing needs care: trackMessage becomes trackInstantiationServiceParseFailed and trackError becomes trackInitializationCalled. I take the names from what the implementation bodies actually record, not from the old names.

I considered two other routes. One is to keep the names and add Javadoc. That still leaves call sites unreadable, which is the real problem. The other is to collapse everything into a single generic track(eventName, map). That would throw away the typed parameters the implementation relies on, and it would change runtime behaviour in a task that should have none. A third option is to keep the old methods as deprecated forwarders. That seems unnecessary, because this interface is probably internal to the SDK. I should confirm that nothing outside the module implements or calls it before I drop the old names.

All the new names are distinct and no overloads are introduced, so there is no ambiguity in overload resolution. The @Override annotations on DiagnosticEventTracker make the compiler report any implementation I miss. Any other implementer, such as a no-op tracker or test fakes, has to be renamed as well. Callers I know need updating include AdUnit (the constructor, load, show and show-failure paths) and AsyncWaterfallRunner (adapter lookup failure and line item load failure). Other adapters and banner code probably call the banner, header-bidding and initialization methods too, and I need to work through every compile error.

The clearer names expose something worth checking. In AsyncWaterfallRunner, trackAdapterNotFound receives adUnitId in its message slot. trackAdapterLoadFailed receives adUnitId as fullName and instanceId as adUnitId. I keep the argument order untouched here so the rename stays behaviour-neutral. Those call sites need a separate look afterwards.

Tests that verify tracker calls by method name, probably Mockito verifications, need their method names updated but not their arguments. A useful test pins the mapping at the main call sites. Constructing an AdUnit should invoke trackAdUnitCreated with the format, the adUnitId and null tracking params. Calling show with a null listener should invoke trackShowFailed with ErrorCode.ACTION_BLOCKED before throwing IllegalArgumentException. A failed adapter lookup in the waterfall should invoke trackAdapterNotFound and then report the line item as failed.